When the tile loading executor has already been shut down, for example during shutdown or when a tool is disposed, calls that load tiles never return. They wait forever on a latch that no task will ever release. One overflow lookup also treats an end index of zero as overflow-only, unlike the other lookups. Tile loading should return promptly after shutdown, and the lookups should behave consistently.

In several places in TileIndex, a TileLoadTask is built around a CountDownLatch. It is handed to the executor only when `executor.isShutdown()` is false, and then the code calls `latch.await()`, or in the batch paths waits on a latch sized to the number of items. When the executor is shut down, the task is never submitted, nothing counts the latch down, and the caller thread hangs. The narrow fix is to count the latch down myself in the shutdown branch, so the wait completes just as if the task had run. I prefer this to skipping the await or restructuring the wait: it leaves the latch accounting alone, which matters in the loops where one latch covers many items. Each skipped item still gets exactly one countdown. I need to treat every submission site the same way: the single-tile loads, the forced load, and both fitting-executor loops. The caller may then see an unloaded tile, which it probably already has to handle.

In the overflow lookup that uses `cellBounds.bottom / 200`, the check `endOverflow <= 0` sends the zero case down the overflow-only path. The comment says the other lookups treat only negative values that way. With zero, overflow tiles from index 0 up to the top index are read instead of the normal path being taken. I'm changing it to `< 0` and updating the comment to match. Tests should check that loading after executor shutdown returns without blocking, including the batch paths. They should also check that a range ending in row 0 returns the same tiles as the equivalent lookups.